The class that holds the game's stored counters (lives, coins, level progress, sound) has an unclear name and sits in a package that has nothing to do with the game. This makes its purpose hard to read wherever it is used. It should have a descriptive name and live alongside the lives code, and behaviour should not change.

Today BaseActivity keeps a public `preferences` field of type o4_2, imported from com.google.android.gms.internal.measurement, and builds it as new o4_2(this, 24). The class wraps "sharedpref.txt" and also acts as a BillingLogger. LivesHelper, OutOfLivesDialog, MainMenuActivity, ItemListActivity, j_2 and the billing tests all hold or construct it the same way. Neither the name nor the package says what it is, so I am moving it into the lives package as GamePreferences. That package already owns GameViewModel and LivesHelper, which read and write these counters.

I am keeping the constructor signature and the kind argument of 24, and leaving the short accessor names like f, i and k untouched. That keeps this a pure rename and move, with no change in behaviour. Renaming the methods can come in a later step. Every import and field type across the project has to follow, and the class comment's "Kind 24" wording gets dropped. A compile-wide search should catch any leftover references. The existing tests should pass unchanged, for example the one that expects the KEY_TOTAL_COINS balance to read 100 after a consume.